The page-state signals that screens observe are named differently on every screen: emptyState/pageReset/loading/refreshFinished here, empty()/loading()/error()/refreshing() in one fragment, isEmpty/isLoading/isError/isDismissLoading in another. Several names also mislead. On the pipe-car screen, "loading" is the flag that shows the error page, and "refreshFinished" marks the list as having no more data. All screens should observe the same four page signals under names that say what they mean. The list data each screen reads from its view model should be exposed read-only. This makes the screens easier to read and keep consistent.

In the pipe-car screen, the observers on viewModel.states currently map like this. emptyState chooses between the dedicated empty layout and the page-level empty state, depending on whether any filter was opened. pageReset sets pageData to LoadStateLoading. loading sets the error page, but only when the value is true. refreshFinished calls finishLoadMoreWithNoMoreData. The certificate list, the fleet key values, the count badges and the per-VIN updates are observed directly as certificates, keyValues, certificateCount and vinCertificates on the view model. Every other list screen wires the same four ideas under its own names, which is why nobody can tell from a name like "loading" or "refreshFinished" what it actually does.

I want one vocabulary everywhere: emptyPage, loadSuccess, loadFailed and noMoreData. These describe the outcome the view model reports, not a guess about what the UI does with it. That matters because screens react differently. The daily fragment turns loadSuccess into SuccessState, while this screen and the check list turn it into LoadStateLoading. I am not touching what each screen does with a signal, only the name it subscribes to. Keeping the old names and adding aliases would leave two spellings alive, so I rename outright.

For the view-model data, the screens should go through accessors: getCertificates(), getKeyValues(), getCertificateCount() and getVinCertificates(). For the trading-card screen, getSubmitSuccess() and getSubmitFailure() as well. That way the activity cannot post into those LiveData itself. pageData stays directly assigned, since screens legitimately write to it. The shared states holder and every view model that posts to it need the same renames. The trading-card screen probably shares the pipe-car view model, so its getters must exist there. The check-list and statistics view models need their posting sites renamed too.

Behaviour has to come through unchanged. loadFailed still carries a Boolean, and only true shows the error page. A false value leaves the current state alone. noMoreData still ends load-more with no more data here and on the trading-card screen, and sets no-more-data on the other screens. A test should drive each signal on a fake view model and pin down the resulting pageData state for each one, the ignored false on loadFailed, and the refresh layout's no-more-data flag.